Dynamic screen layouts cannot use a navigate action today. When a `SolleVikNavigateActionView` with `app:ds_navigateActionNavigationTarget="paywall"` is placed under the metadata view, its navigation target is not carried into the action the view produces. I want that attribute honoured so the inflated view yields a navigate action pointing at the named destination. Authors also need to write other action views, such as the login, previous-step and show-password ones, in layouts and have their `app:ds_target` picked up.

The page inflater test builds a sample layout. In it, a `SolleVikMetadataView` wraps a buy action, and inside the buy action sit the close and hide actions. The test checks that the nested filter decides which next action a selector picks. Nothing in that layout exercises navigation. As far as I can tell, nothing binds `app:ds_navigateActionNavigationTarget` onto the view either. I'm adding a binder for `SolleVikNavigateActionView` that follows the same `ViewActionBinder` pattern the existing action views use. It resolves the navigation target through `AttributeParser.resolveString` and handles `app:ds_target` like the other binders do, so it fits the existing inflation path and needs no special case in the inflater. The other new action views (login, read-video, return-to-app, previous-step, show-password) get the same target-only binders. Each binder probably still has to be registered wherever the other binders are listed, and that needs a check.

For the test, I add a navigate view as the second child of the metadata view, with the target set to "paywall". After inflation I take `metadata.getChildAt(1)` as a `SolleVikActionView`, call `getAction()`, cast the result to `NavigateAction`, and assert that `getNavigationTarget()` returns "paywall". This pins down three things: the view is inflated in the right position, the attribute reaches the view, and the view produces the correct action type. The existing buy, close and hide assertions stay in place.